Nullability annotations across the app use unclear single-letter names such as `j0`, `i0` and `e` instead of readable ones. In `MessageActivity`, `onActivityResult` marks its `Intent` as `@j0`. Readers and tooling should see plainly that the intent may be null, matching the framework convention.

Today `MessageActivity` imports `androidx.annotation.j0` and puts `@j0` on the `data` parameter of `onActivityResult`. The name says nothing, so a reader has to look up what it means. Other places use `i0` for non-null and `org.jetbrains.annotations.e` for nullable in the same unclear way. The result data from a finished activity can really be null, so the parameter should say so plainly. The cleanest fix is to import `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. Adding comments would leave the cryptic name in place, and dropping the annotation would lose the nullability hint.

The same swap needs to happen everywhere these names appear. Other activities, dialogs and item `equals` methods move from `j0` to `Nullable`, and from `i0` to `NonNull`. The view contracts move from jetbrains `e` to jetbrains `Nullable`. One doc comment still says "as marked with e" and probably needs rewording. Behaviour does not change: the method body and its `PatchProxy` redirect stay the same. A build should confirm nothing still imports `j0`.